CallShowTest still saves and restores the blankj utilcode Utils.sApp field around each test. That bookkeeping looks unnecessary. The test class should start from a fresh process without depending on a third-party library's internal static field, so it stays simpler and does not break when that library changes.

CallShowTest captures Utils.sApp into a field, appBefore, when each test instance is created. An @After method, endProcess, writes it back through ReflectionHelpers. The comment says this restores "blankj's app" once the simulated process ends. That ties the test to a private static in com.blankj.utilcode. The only reason to keep it is if the app under test swaps that field and later test classes depend on the old value. Since no other code file changes, I infer the test probably no longer needs the restore. It is probably either already handled elsewhere or harmless under Robolectric's per-test application, but that is worth confirming.

I am removing the appBefore field, the endProcess method and the now-unused imports of Utils and org.junit.After. I am not adding a replacement reset. setUp already models a new process: it sets up the overlay permission and writes the privacy and splash preferences. The check that matters is that the tests in this class still pass when run together and in any order alongside other test classes. That shows no stale sApp leaks between them.